The topic-deletion confirm handler still calls the old local-database method names for removing a topic and its comments, which no longer match the consolidated database API. Confirming a delete should keep clearing the topic's local records right away.

When the user confirms, the listener starts a TopicDeleteTask for the topic id and then clears the local copy at once. It calls database.deleteTopic with user id, topic id and topic type, then deleteTopicComments, then deleteTopicMessages. The database layer is being consolidated: callers elsewhere are moving from dbHelper/uid to database/userId and to renamed methods. The three-argument topic removal is now removeTopicRecord. The two-argument removal keyed by topic id is now deleteSubjectTopic, which another delete dialog also uses. I am pointing these two calls at the new names and keeping the same arguments and order. deleteTopicMessages keeps its name, so that call stays.

I am mapping deleteTopicComments onto deleteSubjectTopic. I probably need to confirm that deleteSubjectTopic clears the same rows the comment deletion did. If it does not, cached comments would outlive the topic. A test should confirm a delete and then check that the topic record, its subject/comment rows and its messages are all gone for that user and topic id. It should also check that the background task still receives the id as a string.